The world code hard-codes the chunk width as the literal 16 when converting world coordinates to chunk and local coordinates, in the block accessors and in renderer helpers. The chunk width should be defined in one place so a different width, or a future change to it, keeps block lookups and placements in the right chunk and local cell.

Today getBlock and setBlock in WorldManager compute the chunk index as floor(gx / 16.0) and the local offset as gx - cx * 16. The floor division correctly maps negative coordinates, so gx = -1 lands in chunk -1 at local x 15. The trouble is that 16 is a magic number repeated here and probably elsewhere, while the height already has a named constant, CHUNK_H. If the width ever differs from 16, these lines silently index the wrong chunk or go past the chunk's arrays. I am switching to the width constant CHUNK_W. I divide by (double) CHUNK_W so the division stays floating-point. An integer CHUNK_W divided as an int would truncate toward zero and break the negative case the comment describes. Math.floorDiv, which the renderer uses, would also work, but the cast keeps the existing form.

The renderer repeats the same literal in loaded, groundUnder's search radius, mob spawning, and buildMesh. Those need WorldManager.CHUNK_W as well. The buildMesh lines also still need checking for the per-row stride inside k.blocks and the -8 mesh border, which may be tied to 16. A test should pin getBlock and setBlock round-tripping at coordinates -1, 0, CHUNK_W - 1 and CHUNK_W, with each landing in the expected chunk and local cell.